The data-binding classes in this app build their view-id tables from hard-coded numeric resource ids. Those numbers are brittle and unreadable, and they silently break when resource ids change. The tables should refer to the app's named view resources instead.

Today StatsTableBinding fills sViewIds with literal integers such as 2131362697 and 2131362001, mapped to slots 1 to 5. The comment explains which slot the superclass uses as title, subtitle, divider, count and value, but the numbers themselves say nothing. If the resource table is regenerated, the literals can point at the wrong views or at none, and nothing catches it at compile time. The same pattern shows up across other binding classes, and they move to named ids along with this one.

The fix is to import the app's R class and use R.id constants. I must map each literal to the right name: slot 1 is count_text_2, slot 2 subtitle_text_4, slot 3 value_text, slot 4 title_text_3, slot 5 divider_4. The slot numbers stay as they are, so the superclass wiring is unchanged. Shared ids such as 2131362181 (divider_4) and 2131362001 (title_text_3) must get the same name in every file. A test should inflate the layout and check that each slot resolves to a view of the expected type.